In the song conversion helpers, the methods that turn live radio, radio resource and open-platform audio info into a RemoteSong each assign the new object to a local variable named song and then return it on the next line. The variable adds nothing and makes the helpers noisier than they need to be. I want each helper to return the new RemoteSong directly, with exactly the same field values as today.

Right now exchangeLiveRadioRes, exchangeRadioRes and exchangeOpenPlatformRes each build a RemoteSong, store it in a local called song, and return that local straight away. Nothing reads or changes song in between, so the variable is pure ceremony. Static analysis tools usually flag this as an immediately-returned local. The fix is to return the constructor call itself. I keep every argument exactly as it is: the radio number used both as id and owner list, the 1.0f volume ratio, resource type 4 for live radio, the caller-supplied restype for radio resources, type 9 for open-platform audio, the "cmcc" source for the radio cases, and the chained replace of ".mp3" and ".wav" on infos.title.

I thought about going further, for example pulling the repeated constants out or adding a factory on RemoteSong. But that would change more than the clutter this task is about, and it would mix a behavior-neutral cleanup with a design change. The comments above the two radio methods still describe the values, so they stay.

The behavior does not change. If infos.title, info.audio or the other inputs are null, the same NullPointerException happens at the same point as before. Only this file is being touched, so I do not need to check whether others have the same pattern or depend on these signatures. The signatures do not change. A small test that compares the fields of each returned RemoteSong against known inputs would confirm that nothing moved, especially the argument order in the long constructor calls.